ThreadLocalHolder is documented as the per-thread holder for LoopHandle, but the class defines no such handle. Each thread needs a handle onto its kotlinx event loop, including one bound to a specific thread, so that callers can reach a thread's loop through this holder.

Right now ThreadLocalHolder is an abstract class that hands back an instance, and its Javadoc names LoopHandle, yet nothing here models a loop. Whatever code expects a per-thread loop handle has no type to work with. My plan is to nest an abstract LoopHandle inside ThreadLocalHolder. It holds a final kotlinx EventLoop, set through a protected constructor. Next to it goes a final ThreadBoundLoop subclass that takes a Thread and wraps a BlockingEventLoop for that thread.

I keep LoopHandle abstract and its constructor protected so that only the concrete variants decide which loop backs a handle. That leaves space for other kinds of handle later. I expose the loop as a public final field, not through accessors, because the handle is an immutable wrapper. I still need to check whether other code builds these handles and whether a null thread can be passed in, since ThreadBoundLoop does not guard against it. A test should confirm that a ThreadBoundLoop created for a given thread exposes a non-null loop that is a BlockingEventLoop.